When a refund request is submitted with photos attached, the photo uploads start before the screen is ready to receive their results. A fast upload can finish unnoticed, so the request may stall or go out without its images. Submitting with photos should reliably upload every compressed photo and then send the refund.

Right now, after setting the 30-second connect and read timeouts, the submit handler loops over selectedMedia. For each compressed entry it calls uploadImage with the compressed path and the loop index. Only after that does it pick a path. With no images, progressShown leads submitRefund to open the dialog. With images, progressShown is set false and uploadImages() is called. uploadImages is what sets the listener the upload results go to. So the queued uploads run before anything is listening, and a result that arrives early is probably dropped or delivered to a stale listener.

The fix is ordering, not new plumbing. I move the loop after the if/else so uploadImages() registers the listener and opens its dialog first, and only then are files queued. In the no-image branch the loop does nothing, so that path behaves as before. EvaluationOrderActivity has the same ordering bug and gets the same reordering. A test should submit a refund with images and check two things: every upload result is handled before the refund goes out, and only one loading dialog opens.